TaxonomyParser keeps its database connection and working directory in static fields, so two parsers built at the same time overwrite each other's connection and extraction path. Several methods also leak resources or leave the connection in the wrong state. Some turn off auto-commit without restoring it or without committing. Others can leave file streams, the zip input stream or a reader open when an exception occurs, or hit a null pointer during cleanup. Each parser instance should own its own connection and directory, restore the caller's auto-commit setting, and release every stream and statement on both success and failure.

Today `conn` and `DIRECTORY` are static. The constructor assigns `TaxonomyParser.conn = conn` and `DIRECTORY = dbPath`, and every later use reads those class-level values. A second parser created with another connection or path silently redirects the first one. Its inserts can land on the wrong connection, and files can be extracted into the wrong directory. I am making both fields instance fields and having the constructor use `this.conn`. `isInsideDirectory` reads `DIRECTORY`, so it can no longer be static and becomes an instance method. I still need to check the project for any static caller of it, or any reference to `TaxonomyParser.conn`. `BUF_SIZE` is only a constant buffer size and can stay static.

Next is transaction handling. The method that looks up `xdo_dts` by `dts_pk` calls `conn.getAutoCommit()` and throws the result away. It then sets auto-commit to false and never commits or restores it. I'll store the old value in a local `b`, call `conn.commit()` after `registerTaxonomy` succeeds, and restore auto-commit in the finally block. The method around the `FileInputStream(filename)` already declares `b = false`, but it never captures the current setting. That means whatever restore it does would force auto-commit off. It should read `getAutoCommit()` into `b` and disable auto-commit before it starts work. I'm not adding a rollback on exception here. That is a separate decision, and the existing catch blocks need a look first.

Several finally blocks call `rs.close()` or `statement.close()` unconditionally. If `prepareStatement` throws, these hit a null and skip the auto-commit restore, because it sits in the same try. Guarding each close with a null check keeps the restore reachable. Putting the restore in its own try would be more robust, but the null guards cover the realistic failure.

In the zip extraction loop, each entry opens a `FileOutputStream`, and it is only closed on the happy path. I'll wrap the buffered copy in a try with `fos.close()` in a finally, so a failed write cannot leak a file handle per entry. The `BufferedOutputStream` is flushed inside the try and wraps `fos`, so closing `fos` is enough. The `zis` stream for the whole archive also needs a finally that closes it when non-null and logs any `IOException` rather than throwing. That way a close failure does not mask the `TaxonomyRegisterException` already being thrown.

The blob-loading method opens a `BufferedReader` and a `BufferedInputStream` as locals inside the try. Neither is ever closed. I'll move both declarations above the try, initialized to null, and close them in the existing finally before `p.close()`. `p.close()` is already called once inside the try and again in finally. A second close on a `PreparedStatement` is normally harmless, and any exception from it is caught.

For tests, I'd build two parsers with different connections and different `dbPath` values. Each should then operate on its own connection, and `isInsideDirectory` should judge paths against its own directory. The DTS lookup should leave `getAutoCommit()` at whatever it was before the call, whether true or false, and the data should be committed. A parse with a missing or corrupt zip should throw the expected exception without a `NullPointerException` from cleanup. Where a stub connection allows it, the test should confirm that the statements were closed.